In the videos section's Catalog, a section opened as its own screen loads its block and shows its title. Its links never appear, though. A "links" block with a slider layout should show each link, with its title, subtitle and image, as items the user can tap. Tapping a link should open its URL. Today the section page looks empty even when the catalog returns links, so the section is a dead end for users. The test should cover this path so it keeps working.

Today VideoCatalogTest, for a section, only checks that handling an OpenSection event for a BlockLinks section pushes a new screen. That screen shows the section's title "Trailers" and calls video.getCatalogBlock with block_id "s9". The fixture's links array is empty and its block_layout is "list", so the test says nothing about how links render or what a tap does. I need the section screen to render the links of a slider-layout block and open a link's url when the user taps it. That means the fixture changes: block_layout becomes "slider", and links holds one item with a title, subtitle, url and an image array that carries a width.

The rendering and click handling probably live in the catalog's block adapters or holders. I still need to look at how BlockLinks parses a link's image array and which view handles the slider layout. I'll send the tap through the app's usual link-opening path rather than special-casing it in the view. That path should end in an activity start with a view intent whose data is the link's url. The title text is likely a child of the clickable item, which is why the test clicks the title view's parent. The item layout has to keep the listener on that parent. Edge cases: the links array can be empty, a link may have no subtitle, and the image array may not match the slider's size. None of these should crash.

The test should wait until "Trailer one" appears under the top fragment's view and click its parent. Robolectric's shadowOf(activity).getNextStartedActivity() should then return an intent whose data string is the link url. The existing assertions stay as they are: the "Trailers" title, two getCatalogBlock calls, and block_id s9. The class comment gets updated to mention the section's links.